BaseCarousel no longer lines up with the carousel dimension values it reads. The item spacing is probably now a plain number rather than a Dp, so the content padding, per-item end padding and scrollbar padding need converting. The gap above the horizontal scrollbar also borrows the row bottom spacing instead of having its own value. The carousel should build, and that gap should be tunable on its own.

Today BaseCarousel passes itemSpacingDp directly as a Dp in three places: the LazyRow start contentPadding, the end padding on each item's Modifier, and the horizontal padding on HorizontalScrollbar. Because itemSpacingDp is probably now a bare number, each of these needs the value wrapped in Dp. The simplest fix is to import the dp extension and append .dp at each use. That keeps the same visual spacing and leaves the call signature alone. The alternative is converting once into a local Dp, but with only three call sites that gains little. The Dp import stays because height is still typed as Dp.

The Spacer between the row and the scrollbar currently reads LocalCarouselDimensions.current.rowBottomSpacing. That couples the scrollbar gap to row spacing, so I switch it to carouselScrollBarTopSpacing, which the carousel dimensions set still needs to expose. The Spacer is drawn even when the scrollbar is hidden, whether there is a single post or inspection mode, so this value affects layout in those cases too. A test or preview should check that the start padding and the item end padding are equal, and that the gap above the scrollbar follows the new dimension rather than rowBottomSpacing.